The GPS settings screen no longer fits the shared settings base class, which has renamed its callbacks and now reads its keys and defaults from one central settings values class. The deviation, latency and autostart keys, the default deviation value, the event bus and the key filter it uses are all out of step with the other settings screens. Bring the GPS screen in line with them, keeping its behaviour: the same events on the same changes, the same default deviation logic, and a stored deviation choice never overwritten by the default.

Today GPSSettingsActivity overrides initDefaultValues, getScreenName, getScreenPath and onPreferenceChanged. It reads the deviation, latency and GPS-disabled keys from SettingsKeys.Gps, posts its GpsCheckboxEvent, GpsDeviationEvent and GpsIntEvent through AppEventBus, and asks PreferenceKeyFilter.isIgnored whether a changed key should reach analytics. The sound, map and route screens are moving to onPreferencesAdded, getSecondaryText, getPrimaryText and onPreferenceValueChanged, with keys from SettingsValues. Because this screen is a CustomPreferenceActivity, its old override names probably no longer match the base class, and its keys drift away from the central definitions.

I am renaming the overrides to match the base class and not adding adapter methods under the old names. The other screens make the same renames, and adapters would hide overrides that no longer fire. The strings themselves do not change: "Gps Settings" moves to getSecondaryText and "/settings/gps" moves to getPrimaryText, mirroring how the map screen pairs its title and path.

For the keys, I take the deviation, latency, latency delay and autostart keys and the deviation default from SettingsValues.GpsSettings. NATIVE_GPS_KEY stays in SettingsKeys.Gps, so that import stays. One detail to check: getDeviationKey used to return DEVIATION_KEY, and onPreferencesAdded and the dispatch used DEVIATION_METERS_MAX_KEY. All three now become gpsIgnoreDeviationsKey. I need to confirm that callers of getDeviationKey expect the same preference the list writes to. The latency side stays split: getLatencyKey returns gpsCompensateSignalLatencyKey, while the int-parsing branch listens on gpsCompensateSignalLatencyDelayByKey. The old GPS_DISABLED_KEY branch now matches gpsAutostartKey. It still posts nothing and still falls through to the analytics step.

Event posting moves from AppEventBus to EventBus2. The event types and payloads do not change, and the deviation and latency values are still parsed with Integer.parseInt, so list values must stay integer strings. I still need to check that the GPS subscribers are registered on EventBus2, or these events will go nowhere. The analytics guard in applyGpsSideEffect loses PreferenceKeyFilter, which the sound and map screens also drop, and becomes a null check on the key. That is broader than before: any non-null key now reaches tracking. I still need to look at which keys the old filter ignored and whether any of them are on this screen. Objects.isNull also depends on the project's minimum Android API level, so that needs checking too.

getDefaultDeviation keeps its shape. Devices where DeviceType reports needGpsDeviationMetersMax get "21", and all others get the central default. onPreferencesAdded still applies that default to the list preference but writes a value only when nothing is stored, so a user's earlier choice survives. If the new key differs as a string from the old one, a stored value under the old key would be lost. I still need to check whether the key strings actually changed.

Tests should cover several points. onPreferenceValueChanged posts a GpsCheckboxEvent for the native GPS key, a GpsDeviationEvent with the parsed value for gpsIgnoreDeviationsKey, and a GpsIntEvent for the latency delay key, each on EventBus2. The autostart key posts nothing but still reaches applyGpsSideEffect. getDefaultDeviation returns "21" only on devices that need it. onPreferencesAdded leaves an existing stored deviation untouched. getDeviationKey and getLatencyKey return the SettingsValues keys.